Loading the enterprise directory breaks when the server returns a department or user object with fewer fields than the app expects. Writing a field then fails, and the department or member list comes out empty or cut short. A department should always load its id, pid, cur_level and name, and a user its eleven columns, whatever extra or missing keys the JSON object has.

The search activity builds department_Info and each user_list row with a length taken from the JSON object's key count (dp_info.length() and juser_info.length()). It then writes fixed indexes: 0 to 3 for departments and 0 to 10 for users. An object with fewer keys makes those writes go out of bounds. Missing keys are not the problem, since optString already returns a default for them. An object with extra keys just gets unused slots. So the array size tracks the wrong thing, and the comments even state a "needs at least N keys" requirement that the server doesn't guarantee.

The fix is to size by the columns written, new String[4] and new String[11], and to reword the comments to match. I'm not switching to a map or class here, because the rest of the code indexes these arrays by position. The same pattern sits in enterprise_framework_activity's loading code, where a catch swallows the exception and leaves partial lists, so it gets the identical change. Tests should feed objects with fewer keys, with extra keys and with missing keys, and check that every row keeps its fixed length and all rows load.